Test classes leak process-wide singletons into one another: database handlers, the controller and FileProvider's cached roots carry one test's app data into the next. Today only ShareTest clears anything, and only the database handler. Every test should start and end clean, so results stop depending on run order.

Right now ShareTest has its own @Before that sets DataBaseHandler.instance to null, with a comment that the handler is a process-wide singleton. That covers one singleton in one class. Controller also keeps an instance and a dbHandler. The Umeng event helpers keep static helpers. FileProvider caches its roots in a private static sCache map. Any of these can outlive a Robolectric test's application and point at the old app data.

Copying the reset into each test class would drift, so I'm moving it into a shared abstract base class that every test class extends. The reset runs both before and after each test, so a class that forgets to extend the base still inherits clean state from a well-behaved neighbour. FileProvider's cache has to be cleared by reflection, because it is private. With that in place, ShareTest's own freshDatabase method and its Before import go away, and the class simply extends the base. A data-layer test that writes through DataBaseHandler and reads through Controller would probably catch a stale handler.